The article list row holders each repeat the same text-view lookups and getters: item layout, title, tag, type, read count and price. The video, small-right, three-picture and one-big-picture rows do this. The item layouts share those ids, so every copy has to be kept in sync by hand. Each holder should keep only its own pictures, and the Kotlin property-style access must keep working.

Today ArticleVideoHolder extends RecyclerView.ViewHolder. Its constructor looks up article_item_layout, article_title_text, article_tag_text, article_type_text, article_read_count_text and article_price_text, and it exposes a getter for each, plus its one ImageView from article_image. ArticleRightHolder and ArticleThreeHolder carry the same six lookups and getters. ArticleOneImageHolder has all of them except the tag. The row layouts reuse the same ids, so the duplication buys nothing. I'll move the common texts into one abstract base holder that extends RecyclerView.ViewHolder and give it a package-private constructor, since only these holders subclass it.

Composition, with each holder wrapping a text-holder object, is the alternative. But Kotlin callers read holder.titleText, holder.tagText and so on as properties. Inheritance keeps those getter names and signatures on every holder, so callers need no change. Composition would force callers to go through an extra hop.

ArticleVideoHolder then only calls super(itemView) and looks up its image. The RecyclerView and TextView imports go. One edge case is ArticleOneImageHolder, which will now also expose getTagText. If its layout lacks article_tag_text, findViewById returns null there. That is harmless unless some caller uses it, and the adapter probably should be checked for that. A test should bind each row type and confirm that the title, type, read count and price views are non-null and are the same views as before.